Opening an existing medicine from the Health tab can overwrite its saved measure type with the medicine type's default (Milliliter). After saving, the medicine no longer has the measure type it was stored with. An existing consumable should keep its own measure type, and the default should only fill in new ones.

ConsumableEditorRoute launches SetMeasureTypeCoroutine for the route's type every time, keyed on the type. It pushes that type's default measure type into the ConsumableViewModel. The editor also reads the consumable's row, and both write on the main thread. Which one wins depends on ordering. If the row's read lands first, the default effect then clobbers the loaded measure type, and Save persists the wrong one. I'll gate the effect on viewModel.uiState's id being 0L, so the default only applies while nothing is loaded. That way an existing consumable keeps its own measure type whichever write runs first. Moving the default into the view model's load path could also work. Gating at the effect is the smaller change, though, and it leaves the new-consumable flow unchanged.

The test has to force the bad order. I'll open the Deworming tablet card inside a database transaction on the main thread, so the row read runs at once, before the default. Then I'll edit Brand, save, and assert that measure_type_id stays 8. It's worth confirming that new medicines still get Milliliter.